The recycle-bin service has collected clutter that makes it harder to read and maintain than it should be. Local names are misleading: the loop over recycled records is called as if it were a list, the size label is called "leftSize", and the download path uses names like `zc`, `files1`, `file1`, `entryFilePathS` and `resCount`. There are pointless `toString()` calls on plain strings, redundant casts, an unused directory listing, and throwaway `Options` locals that only feed one call. I want this cleaned up with no change in behaviour, in line with the similar tidy-up going on in the other services.

Right now the paginated listing in `SRecyService` runs the query with `sql.toString()`, even though `sql` is already a `String`. It then loops over the results with a variable named `mrList`, which reads like a collection but holds a single `MRecycled`. The size label it builds is held in `leftSize`. The branches give "1KB" below 1024 bytes, two-decimal "KB", "M" or "G" above that, "0KB" when the size is not positive, and an unreachable "-1" fallback. Each branch wraps the division in a `(double)` cast. The cast adds nothing, because dividing by `1024.0` already produces a double.

In `download`, the names carry no meaning. `zc` is the `PoUtil`, `files1` and `file1` are the recycled files, `entryFilePathS` and `entryF` are encrypted paths, and `resCount` is really a status code from `isEnteyFileByUdp`. `fileList = zip.listFiles()` is computed and never used. `completelyDelete` and `clean` each pull `GlobalCache.options` into an `Options` local only to call `getDefaultResPath()` once.

None of this is a bug. It is noise that slows down reading, and the other services are getting the same treatment. I'm renaming to what each value actually is: `mRecycled`, `sizeStr` (matching `setSizeStr`), `poUtil`, `files`, `recycledFile`, `encryptedPaths`/`encryptedPathArray`/`encryptedPath`, and `status`. I'll drop the redundant casts and `toString()`, remove the dead `listFiles()` call, and inline `GlobalCache.options.getDefaultResPath()`. With those two `Options` locals gone, the `Options` import has no users in this file and goes too.

I considered going further. The size formatting could become a small helper, and `replaceFilePath(encryptedPath)` is still called twice per iteration. I'm leaving both as they are to keep this a pure rename-and-trim with no behavioural risk. Extracting a formatter would move logic around, and caching `replaceFilePath` assumes it is side-effect free, which I'd want to check first. The unreachable `-1` branch also stays, for the same reason.

The edge cases that must not shift are all in the size labels. A size of exactly 1024 must still read "1.00KB", a size of 0 or less must still read "0KB", and the bounds around 1024*1024 and 1024*1024*1024 must still pick the same unit. In `download`, the early `return false` when every requested file is missing depends on `count` and must keep working. The `pathMap` keys built from the last two path segments are untouched. Removing `zip.listFiles()` is harmless because its result was never read; it had no side effects worth keeping. Nothing in `download`'s flow uses `zip` before `ZipFiles`.

Callers are unaffected, because no public method signature in this file changes. The controller's own cleanup is separate, including its rename of `ajaxlist` to `ajaxList`; that one is probably worth a look at any view or JS referencing the method name, though the request mapping stays `/ajaxList`. A test for this file should check the size labels at 0, 1, 1023, 1024, 1024*1024 and 1024*1024*1024. It should also check that `download` returns false when none of the ids resolve to existing files, and that otherwise it produces a zip that still contains the expected entries.